The Git/SVN bridge class no longer fits the APIs around it. The sync and utility packages have settled on single names for building a file id from a Git object id, for null checks, for reading a path's string form, for stripping and relativising paths, and for reading a boolean option. The ref-tracking methods also take and return a different remote type than the ref store now uses. The bridge should build cleanly against these APIs again. Callers that write objects, resolve refs, look up branch patterns or track remotes must see the same behaviour as before.

The bridge still calls the old forms of several APIs. Some methods build a FilePath with `FilePath.fromId`, others with `fromObjectId`, sometimes fully qualified and sometimes not. That covers writing blobs, commits and tags, resolving a tag to its target, reading a ref's id, and taking a commit's tree id. `getRepository` guards with `Diagnostics.requireNotNull`. The branch-pattern lookup reads paths through `getPathString` and uses `BranchPaths.stripSlash` and `BranchPaths.relativePath`. State loading reads `core.filemode` through `options.readBoolean`. The ref-lock and ref-tracking methods, and `isLocked`, use `RemoteName`. Neighbouring classes such as CommitUtils and CommitMerger are moving to `FilePath.of` and `Preconditions`, so this class is the one out of step.

My plan is to switch each call site to the current name and leave the logic alone. I could keep the old static helpers as thin wrappers, but that leaves two names for one operation. That split is exactly what produced the `fromId`/`fromObjectId` drift here. One factory, `FilePath.of`, for every object id is easier to read. The remote type in `getRefLock`, `updateRef`, `updateRefTo` and `isLocked` becomes whatever type the ref store and svn state now use, `PathFilter2`. The name is unclear for a remote, but the methods only pass it through, so I follow the store rather than invent a wrapper. The unused `RemoteName` import goes with it.

Behaviour has to hold across each rename, so I need to check a few things. After the blob writes and the commit tree lookup, the code still tests for a null FilePath and throws a RepositoryException. That only makes sense if `FilePath.of` returns null the same way the old factories did, so I must confirm this. The ref id path already handles a null ObjectId before converting, which suits either behaviour. `Preconditions.checkNotNull` should throw the same kind of exception `Diagnostics.requireNotNull` did. The comment promises that every call after close fails, and callers may catch a specific type.

In the pattern lookup, `getPath` must give the same string form `getPathString` did. `HashUtils.stripLeadingSlash` must strip a single leading slash the way `stripSlash` did. `relativize(base, other)` must take its arguments in the same order and return the suffix below the base. If any of these differ, `SVNPathUtil.isAncestor` or `findPattern` will quietly stop matching. The `startsWith("/")` guards stay, so stripping only happens when a slash is present. For `isAllowed`, I need to confirm it returns the default of true when `core.filemode` is unset, as `readBoolean` did.

Other code has to move with this. The ref store's `lookupRemote`, `trackRemoteRef` and `writeTracking`, and the svn state's `isLocked`, should all take the new remote type. Every caller of the bridge's tracking methods has to pass it as well. Call sites that used the `List<FilePath>` result of `collectCommitIds` may need attention, since that helper now returns `List<RevCommit>`.

Tests should cover the following. Writing a blob, a commit and a tag each returns an id that reads back as that object. Resolving an annotated tag yields the tagged object's id. A ref without an id gives null. `getRepository` after close throws. Branch pattern lookup works whether base and path start with a slash or not, and returns null when the path is outside the base. The file mode flag defaults to true when the config key is missing.